If the filter dialog on the service provider detail screen is open when the screen is recreated, for example by a rotation, it comes back showing no categories, and its apply button does nothing. It should close instead of lingering as a broken, empty dialog.

FilterServiceProviderFragment gets its pre-selection and data through a constructor that takes the ServiceProviderResponse, the selected category and subcategory IDs, and the company name. Its FilterInterface listener only arrives through setup(), which the host calls when the user taps the filter icon. When the system restores the dialog after a recreate, it builds the fragment with the empty constructor. That instance has no response, so it shows no categories, and it has no filterInterface, so apply has nowhere to report to. Moving the data into arguments would still leave the listener null, because only the host's tap sets it. The simplest honest behaviour is to dismiss in onCreate, after setStyle, whenever filterInterface is null. A normal open calls setup() before showing the dialog, so it is probably unaffected, but I should check that ordering at each call site.

I also need to update the constructor's doc comment. It currently says an empty-constructed instance just shows no categories, and that stops being true. A Robolectric test should open the detail screen, tap imgFilter until the "dialogFilter" fragment exists, recreate the activity, idle the main looper, and then assert that no fragment with that tag remains.